FamiliarRecyclerView carries a pile of aliases for the same show-list call. Some have misleading names like setDividersEnabled, showFooter, setLayoutFrozen, setDisplayFlags and setEmptyViewEnabled, and these do nothing their names suggest. Screens pick different ones, so readers misread what the code does. Every screen should say plainly that it toggles the list/empty-view state. Behaviour must stay the same.

In FamiliarRecyclerView, each alias just forwards its two booleans to setListShown. In this fragment, setEmptyViewEnabled(false, false) runs at setup. On loading state changes it calls setEmptyViewEnabled(false, true) while loading and setEmptyViewEnabled(true, true) otherwise. The comment says the empty view stays off during loading so "no episodes" does not flash. The name hides that the call also governs whether the list is shown. Other screens do the same through showFooter, setDividersEnabled, setLoadingEnabled and others, and those names are even further off.

I am calling setListShown directly everywhere and deleting the misleading aliases rather than renaming them. Keeping them would leave the confusion in place. setListVisible, setDataLoaded and setLoaded stay for now. Because the argument order is unchanged, each call maps one-to-one and behaviour is identical. The one care point is named arguments: the loading/forceResetLoading pairs in SubscriptionSelectionFragment become shown/animate.

Every remaining caller of the removed aliases has to be migrated, or the build breaks. I still need to search the rest of the project for any I haven't touched. A test only needs to confirm that the empty view stays hidden during loading and appears after, as before.